The AWB print code declares its Retrofit service as the standalone `ApiInterface`, but the API methods, including the printer-data lookup, now sit on the service type nested in `APIClient`. The AWB printing paths should keep fetching printer data and printing as before.

In two places the print flow shows the progress HUD and declares a local `ApiInterface apiInterface`. It assigns `APIClient.getApiService()` to it and calls `getPrinterData` with the API key, `BasePosition.U_ID` and the AWB number. The service definition is moving into `APIClient` as a nested `ApiService`. The new OTP verification screen already uses that route, calling `APIClient.getApiService().getMobileID(...)`. So the old declared type no longer matches what `getApiService()` returns, and the file probably won't compile.

The smallest fix is to change the declared type in both spots to `APIClient.ApiService` and leave the call, arguments and callback alone. I could chain the call inline the way the OTP screen does, but keeping the variable keeps this edit small. The now-unused `ApiInterface` import, if there is one, needs a look. Other callers of `ApiInterface` across the project also need checking. A test should confirm that `getPrinterData` is still called with the same three arguments from both print paths.